The skeleton asset loader no longer fits the rest of the project. The asset manager's loader callbacks now receive the resolved file handle as well as the name, so the current overrides of the three callbacks no longer match. The armature data type is now SkeletonData, not Skeleton. The project should build again, and the asset manager should load skeletons through this loader and hand back the new type, like the other custom loaders.

Right now SkeletonLoader extends AsynchronousAssetLoader and overrides getDependencies(fileName, params), loadAsync(manager, name, params) and loadSync(manager, name, params), all marked @Override. It keeps its result in a field typed as Skeleton, imported from app.armature.data. The base loader's callbacks probably now take a FileHandle between the name and the parameters. If so, those @Override annotations stop compiling. The same shift is hitting TerrainDataLoader, RoadDataLoader and ModelingAssetLoader. Separately, the armature data class is now SkeletonData, and GameAssets registers this loader under SkeletonData.class. A loader that still produces the old Skeleton type would not match that registration.

My plan is to add the FileHandle import and the extra parameter to all three overrides, and to retype the field to SkeletonData. The loader builds its data from R.layout resources through ArmatureXmlParser and ignores the resolved file, so the new parameter stays unused. I keep the parsing body as it is. getDependencies still returns null, meaning nothing has to load first, and loadSync still returns the field set in loadAsync. I still need to check every manager.load and manager.get call for skeletons and move it to SkeletonData.class, or the lookup will miss. I also need to check that ArmatureXmlParser.loadSkeleton now returns SkeletonData. A test should queue the skeleton asset through the manager, finish loading, and confirm that get returns a non-null SkeletonData. It should also check that getDependencies yields null for any name.